The time picker wheel in the scene editor looks up its hour and minute wheels by raw numeric resource IDs, and it checks which wheel changed the same way. Those numbers silently break whenever resources are regenerated or reordered. The picker should refer to its wheels by their named IDs so lookups and the hour/minute check keep working across builds.

Right now TimePickerView inflates its layout and calls findViewById with hard-coded integers for the hour and minute wheels. onWheelChanged then compares wheel.getId() against the same hour literal to decide whether to update hour or minute. Those integers are only valid for one resource table. If the IDs shift, findViewById can return null, or the comparison can quietly send every change down the minute branch, because any wheel that is not the hour wheel counts as the minute wheel. I'll import the app's R class and use R.id.wvHour and R.id.wvMinute in both the lookups and the comparison. That keeps the lookups and the check tied to the same symbol. The layout inflate still passes a literal, and I'll leave it for now. Other classes in the project are being converted the same way.

A test should inflate the picker and confirm that both wheels are found. Moving the hour wheel should update hour, moving the minute wheel should update minute, and each time the listener should get both current values.